The jump links built from the game server URL (server config, support/help, app tracking privacy info, and the forced and market upgrade pages) come out with a doubled slash between the host and the path. The URLs should be well-formed so these pages and the config fetch resolve reliably against the server.

In Words2Application, getServerConfigUrl, getHelpUrl, getAppTrackingPrivacyUrl and getForcedUpgradeUrl all add a path starting with "/jumps/..." to getGWFServerUrl(). The double slash means getGWFServerUrl() probably already ends in a trailing slash, so every one of these URLs gets "//jumps/". Some servers or redirect handlers won't treat that as the same path. I could strip a trailing slash inside each method or normalize in a helper. But if the base URL reliably ends with "/", the smallest fix is to drop the leading slash from each relative path so all five call sites agree with it. I'll do that. If the base ever lacks the trailing slash, the host and "jumps" would run together, so I still need to check how getGWFServerUrl is built across configurations.

getHelpUrlParams and getJumpUrl keep working on the full URL as before. Only the path string appended to getGWFServerUrl() changes. A test should check that each method returns the base followed by exactly one slash and the jumps path. It should cover both branches of getForcedUpgradeUrl: market_upgrade when isMarketUpgrade is true, force_upgrade when it is false.